The models and generated Dagger components still refer to MVPArms, Gson and Dagger types by unreadable single-letter names such as `com.jess.arms.d.k` and `d.c.a_2.b`. These names are unclear and tie our code to one build of the library. Switch everything over to the libraries' public API names, `IRepositoryManager` and `obtainRetrofitService`, so the code reads clearly and builds against the normal artifacts.

RankModel takes a `k` in its constructor and calls `mRepositoryManager.a(RingtoneApi.class)` to get the Retrofit service, first for `searchRingtones` and then for `getCollectionRingtones`. The name `k` says nothing, and neither does `a`. These are the repository manager interface and its obtain-service method. I am switching the import to `com.jess.arms.integration.IRepositoryManager`, the constructor parameter type to it, and both calls to `obtainRetrofitService`. Behaviour should not change. The method names still don't match what they call, which the existing comments already note. I leave that mismatch alone because renaming it would be a different change.

The other models need the same treatment: SearchModel, KindModel, HomeModel (whose Gson field type also gets fixed) and SubKindModel. The shared `com.misaza.baseproject.mvp.model.BaseModel` must take `IRepositoryManager` and pass it up to the MVPArms BaseModel. Otherwise the `super(repositoryManager)` calls won't compile. The generated components, such as DaggerRankComponent, move to `javax.inject.Provider`, `DoubleCheck.provider` and `BaseFragment_MembersInjector.injectMPresenter`. Other files probably still use the short names, so I'll search the whole project for them. The main check is that it compiles. A test should confirm that each model returns the service's observable for the arguments it was given.